Several database helper methods store the result of a raw query in a local Cursor variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return the query result directly, with identical behaviour, across all the helper classes.

In PrescriptionReminderHelper, the method that queries reminders between lastShutDownTime and currentTime and getCalendarReminder both assign mDb.rawQuery(...) to a local cur and then return it. The same pattern appears in the other helpers: mCursor, c1, c, and dates serve no purpose beyond being returned. Nothing is done to the cursor in between, so the temporary holds no logic. I'll inline each call into the return statement.

This is purely cosmetic. The query strings, bound arguments, and caller-visible Cursor stay the same, and so do the cursor's lifetime and who closes it. I'm deliberately not touching the string-concatenated queries in Side_effectHelper or PushNoticationHelper, or the parameter handling, because mixing behaviour changes into a cleanup makes review harder. No new test is needed. Existing tests that exercise these query methods should still return the same rows, and the code should still compile.